The "remove sim scenes from STAR-ICE" action, like its siblings for removing plots and importing plots and scenes, builds and shows its selection dialog on a background worker thread. Swing components must be created and repainted on the event thread. Otherwise the selector can misbehave or paint incorrectly. The dialog should be built and shown on the event thread.

Right now `RemoveSimScenesFromStarIceTask` creates the `SelectSimScenesToRemoveFromStarIceDialog` in `doInBackground()` and calls `show(_spo)` there, while `done()` is empty. `doInBackground()` runs on a SwingWorker thread, so the dialog's selector is constructed, laid out and repainted off the event thread. Nothing heavy happens before the dialog appears; `onApply` does the actual removal afterwards. So the simplest correct fix is to leave `doInBackground()` returning null and move the construction and `show` into `done()`, which SwingWorker runs on the event thread. Wrapping the code in `invokeLater` inside `doInBackground()` would also work, but it is clumsier.

The class comment has to change too, because it currently says `done()` is empty. The same fix applies to the remove-plots, import-plots and import-scenes actions. A test should install a RepaintManager that records any repaint or invalidation of an `ObjectSelector` coming from a thread whose name starts with "SwingWorker". It should then assert that nothing was recorded by the time the dialog's list appears.